The DART sign-up test pretends the phone's browser returns to the app. It does this by handing Home an intent already shaped the way the app reads it, with the code tucked into an extra. A real phone does not deliver links that way. It sends a VIEW intent with the link as its data, to whichever activity's filter accepts it. Because of this, the test never checks the path a real return takes. It also only covers the user agreeing on the linking page. I want the test to cover two things. When the user refuses linking, the setup should end on its error page. When the user then tries again and agrees, the setup should still succeed. Both returns should come back through the link the way a phone would deliver it.

Right now the test reads the account-linking URL from the last VIEW intent the app sent outside. It opens that URL without following redirects and takes the Location header as the redirect. It then calls AppStart.bringBack on the activity with a hand-built Intent("aurora://dart") that carries the redirect under "amazon_authCode". Two shortcuts are hidden in that. First, the linking page is treated as redirecting straight away, as if the user had already agreed. Second, the app is given the intent after the shape it would have once parsed, so nothing tests how a VIEW intent from the phone becomes that shape. DartOnboardingStartTest and LowInventoryStartTest copy the same pattern.

I want the browser side to act like a user on the page. The helper should read the linking page's HTML, find the link labelled Allow or Cancel, and resolve it against the page URL, turning "&amp;" back into "&". It should then request that link without following redirects and return the Location. This helper will be answerLinking(linking, agree), and I'll put it in the test's companion so the onboarding and low-inventory tests can share it. On the app side, AppStart gets openLink. It builds a BROWSABLE VIEW intent for the link and resolves which activity takes it. If that activity is the one on top, it is delivered as a new intent. Otherwise the resolved activity starts; if it finishes and hands on to the top activity's class with CLEAR_TOP, that handed-on intent reaches the top activity. In the app, DeepLinkActionHandler needs a readLink that converts a VIEW intent for an aurora link into the form the app's own links use. The action becomes the link without its query, and the whole link goes under "amazon_authCode", where the DART pages already read the browser's return. I could have kept bringBack and added a test for readLink on its own. But then the filter, the hand-off and the parsing would still be checked separately and never as one path, and that gap is what I want closed.

For the refusal, the redirect has to start with "aurora://dart?error=access_denied". After openLink I wait, up to the same 60 settles as before, for a DartResultBaseFragment to appear, and check that its resultType is ERROR. Tapping "Try again" has to make the app open the linking page again. So I take the newest VIEW intent from AppStart.outside, answer it with agree = true, and expect "aurora://dart?code=" back. The later steps are unchanged: the success page and the Settings checks from Job 8.6. linking and redirect become vars because they are reused. The class doc gains the refused path.

One edge case is the error link. It has no code, and the whole link still goes under "amazon_authCode", so the DART result handling probably tells the two apart by looking for a code in it. I'll need to check that. Another is readLink: it must leave alone intents that are not VIEW, and links that are not aurora links, so the app's own in-app links still work.

DeepLinkStartTest should switch from callActivityOnNewIntent to leave plus openLink. For Bluetooth it should check AppStart.outside, not the shadow's next started activity. A new test should open "aurora://dentalAppointment" from outside on a returning user's Home. It should check that openLink returns that same Home and that the dental professional page shows. It should also check that About's terms of use leaves the app as an https VIEW.